The orders front page no longer compiles after the toolbar base view model and the per-page orders view models changed their APIs. It must build against the new APIs and keep doing the same things: toolbar search stays on, and switching tabs still clears every page's scroll position.

OrdersFrontPageViewModel passes the toolbar-search flag to ToolbarViewModel by the name isScreenSupportsToolbarSearch. In resetPage it calls setScrollState(null) on each item. Both now break. The base constructor's parameter probably has a different name, and the page view models probably expose scroll state as a Kotlin property, with no explicit setter to call. I could chase the new parameter name, but passing the value by position is simpler and does not depend on what the parameter is called. The risk is that it depends on order. I still need to check that the first parameter of ToolbarViewModel is the Boolean for search support. Otherwise true goes to the wrong argument without any error.

For scroll reset, I assign null to scrollState directly, which is the property form of the old setter call. resetPage keeps its guard: currentPage changes and scroll state is cleared only when the requested page differs from the current one. A test should check both cases. A new page sets currentPage and clears scrollState on every item. The same page leaves each item's scroll state as it was.